The SINAN clinical-data validator has fallen out of step with the code it depends on. The start-of-symptoms date field on the input has a new name. The age helper, the field-error helper and the date-comparison rules now take different parameters. The validator still uses the old names, so it no longer builds. It also still insists that "assintomático" be filled in, which the form no longer requires. The validator needs to build against the current input and helpers, keep its existing rules and messages, and stop rejecting submissions that leave "assintomático" empty.

Right now the validator chain in DadosClinicosSinanInputValidator starts with a Rules.required check on assintomatico. It then runs the work-relation, agravo and per-agravo checks. The work-relation rule forces "Não" when idadeEmAnos.isIdadeAte(5) holds or when nuncaTrabalhou is true. The date checks run every entry of DATAS_CLINICAS through PecRules.before against the notification date and PecRules.after against the birth date. Both are inclusive and have fixed messages. Several of these call sites are written against names that have since changed, so the file stops compiling.

The fixes are mostly mechanical. The age check becomes the free function isIdadeAte(idadeEmAnos, 5). The individual-data validator already calls it that way for its age-3 schooling rule, so both stay consistent. errors.fieldError now takes prop instead of fieldRef. PecRules.before and after take reference, acceptEqual and errorText in place of maxDate/minDate, inclusive and message. I keep acceptEqual = true and the exact message texts so behaviour does not shift: a date equal to the notification date or to the birth date must still pass. In DATAS_CLINICAS, dataPrimeirosSintomas becomes dataInicioSintomas. The list keeps its nullable LocalDate type, so absent dates are still allowed through.

The one real behavioural change is dropping the required check on assintomatico. The individual-data validator is loosening its own required checks in the same way. Whatever makes the symptom section mandatory probably lives elsewhere now, though that still needs a look. The check that rejects assintomático alongside other entries in sinaisSintomas stays. I am not adding any replacement rule here, because the order of the age message over the nuncaTrabalhou message is documented and must not move.

Tests should pin down four things. An input with assintomatico null no longer yields an error on that field. At age 5, "Sim" for work relation still gets the age message, even when nuncaTrabalhou is true. A null age gets whatever isIdadeAte decides for null. Both clinical dates accept values equal to the notification and birth dates and reject values outside them, with the error reported on dataInicioSintomas rather than the old name. The sinaisSintomas conflict error should still land on that property.